The permission-denied handlers in WebFragment store the permission tip format string in a variable named show_text_2, which says nothing about what it holds. Related classes have similar unclear names. It should read as what it is, a format template, so the code is easier to follow. Behaviour must not change.

In WebFragment there are two onDenied callbacks, one for the storage request and one for the camera request. Each reads R.string.permission_tip into a local called show_text_2. It then formats that string with "存储" or "相机", shows it through ToastUtils.showLong, and calls setUploadNull. The name gives no hint that the value is a format pattern waiting for the permission label. The trailing "_2" only suggests there was once a sibling variable. I'm renaming both locals to tipFormat. This matches the readability pass going on elsewhere, where a parameter te becomes key and title becomes message.

Both locals are scoped inside their own anonymous callbacks, so the rename can't collide with anything or leak beyond them. I'm not going to inline the getString call into String.format. A named local keeps the format step readable, and the goal is only a clearer name, not a restructure. The format arguments, the toast and setUploadNull all stay exactly as they are. There is no logic to test. A manual check that denying each permission still shows the same toast and clears the upload callback is enough.